Several preference setters in AppPrefs name their incoming value `obj` even though it is a plain String. A reader cannot tell whether it holds history text or study data. I want these parameters named for what they carry so the setters read clearly. The saved values and keys must not change.

In AppPrefs, `setHistory` takes a String called `obj` and passes it, along with the context, to `PreferenceUtils.putStringWithContext` under the "HISTORY" key. `setMyStudyLocalData` passes it, without a context, to `PreferenceUtils.commitString` under "my_study_local_data". The name `obj` hints at an arbitrary object when the value is always a String. It also hides what the string represents. I'm renaming the parameter to `history` in the first setter and `data` in the second. Each name matches what the getter beside it returns. Renaming the methods or adding wrappers would break callers for no gain.

This is a local rename only. Java call sites pass arguments by position, so no caller needs to change. The keys, the `putStringWithContext` and `commitString` calls, and their apply-versus-commit behaviour all stay exactly as they are. The same `obj`-to-`value` cleanup is underway in the shared preference helpers, so the naming should end up consistent. No new test is needed. It's enough that the project compiles and that existing behaviour around these keys stays the same.